The shutdown task still calls UI accessors that no longer match how the panels expose their components. The play control is reached through a method the content panel has dropped, and the four search boxes are reached through old names. The result is that shutdown can no longer disable playback or clear the searches. Shutdown should again disable the player and clear every search box, consistent with how the rest of the UI now reaches these tables.

During shutdown, ShutdownTask turns off the play control through frame.contentPanel.getPlayControl(). It then clears four searches: the file archive panel's search box, the two decks' playlist tables, and the right-hand panel's search input. Those calls depend on getSearchBox(), getTable() and getSearchInput(). Other callers, such as PlaylistDropTarget, FilearchivePanel and GroupPopupMenu, are moving to a single set of accessors. They reach the wait list through getFileArchivePanel().getWaitListTable().getTable(), the wish list through getFaRightPanel().getWishListTable().getTable(), and a deck's playlist table through getPlaylist().getView(). The content panel now exposes the player through getDualSoundPlayer().

I'll switch this class to the same accessors rather than keep any old-name wrappers, so every caller agrees on one path to each table. The clearing order and the trimSessions call afterwards stay as they are.

I still need to confirm that getDualSoundPlayer() returns a component that supports setEnabled, and that each new target still offers clearSearch(). A test should run shutdown and check two things: all four searches end up empty, and the player ends up disabled.